The class comment on TalkStandIn is out of date with the helpers the class offers. Its usage sample shows only use(), login(), next() and publish(). Readers writing new talk-screen tests cannot see from it how to open the app at the login screen, type a failed sign-in, leave a screen, wait for a condition on the main looper, or get at the bound service. It also does not say which static fields hold the two servers. The comment should be a short, accurate cheat sheet for everything a test can call.

The Javadoc on TalkStandIn says the talk server comes from stubs/talk-data.json and that the voice server is there too, but it does not say they sit in the fields talk and voice. The sample block lists four calls. The prose after it explains login() step by step and mentions service() only in passing. The class itself probably has more public helpers than the comment admits: welcome(), signIn(), controller(), await() and service(). A test author has to read the bodies to discover them. I should check each signature against the class before writing it into the comment.

This is a documentation-only fix, so I am rewriting the comment rather than adding separate method docs. I keep the sample block as the single place to look, one line per helper, each with a short trailing note on what it does. Examples are welcome(LoginActivity.class) for the app opened, signIn with a wrong password, and next(X.class) returning the created screen. controller(main).pause() shows how to leave a screen. await(() -> cond) runs the main looper until the condition holds. publish goes to a user's topic. service() returns the NativeService the login bound. Naming the fields talk and voice in the first sentence ties the comment to the declarations below it. The long walkthrough of login() becomes redundant once the sample lines carry that information, so I shorten the prose.

One point must stay, because it surprises people. Robolectric clears the preferences between tests, which is why use() runs in every setUp. The module and its saved login live as long as the JVM, so a later test of the same class goes from WelcomeActivity straight to MainActivity, and login() returns that one. No code changes, so no test is needed beyond the build still compiling the Javadoc cleanly.